The two JSON conversion extensions have misleading names. `toConfig` gives no hint that it parses the Ramp format, and `toSettings2` reads like a leftover rather than the Platform-format parser. Both should be named after the format they read, so callers and readers can tell them apart.

This file defines two extension functions on JSONObject. One reads the Ramp format, where unit, refresh type and bidder are matched by apiString and bidder name, and returns a RampConfig. The other reads the Platform format, keyed by PW* property names, and returns a PWConfig. Their names are `toConfig` and `toSettings2`. The first is too generic and the second is opaque, so nothing at the call site tells you which format is expected. The doc comments already say "the Ramp format" and "the Platform format", so I'll rename them `toRampConfig` and `toPlatformConfig` to match. The bodies and return types stay the same.

Both are public top-level functions, so every caller has to be updated. RampJsonParser calls `toConfig` and JsonSettingsParser calls `toSettings2`. The error-path comments in both parsers mention the old names, so those need updating too. I should search the rest of the project, including tests, for any other references. No behaviour changes, so the existing parser tests should pass once the call names are updated.